The log tag field in the legacy location loader is spelled `klogTag`, with a lowercase "l". That breaks the k-prefixed camel-case pattern the name seems meant to follow, so the field is harder to spot and search for. Please rename it so the word after the "k" is capitalized. Every logging call in the class should use the new name. The tag string and the log messages must stay exactly as they are, so existing log filtering keeps working.

The class keeps a private static String field, `klogTag`, holding "BSCombo! LegacyLocLoader". `load_v1_models` passes it to `Logger.iLog` four times. The first call logs when loading begins, the second when the legacy shared prefs are found, the third with the count when loading finishes, and the fourth in the catch block before the exception is rethrown. The only problem is the name. With a lowercase "l" after the "k", it does not read as camel case after a "k" prefix, and anyone searching for the usual spelling won't find it. Nothing about runtime behavior is wrong.

I'll rename the field to `kLogTag` and update all four call sites. The string value stays the same, so log output and any filtering on "BSCombo! LegacyLocLoader" are not affected. I am deliberately leaving the rest alone. I won't make the field final, fix the spacing in the catch-block call, or touch the loading logic, null handling or rethrow. Mixing those into a rename would make the change harder to review.

The field is private, so no code outside this class can reference it and nothing else needs updating. I should still compile the project to confirm I didn't miss a reference inside the class. No new test is needed. Existing tests of `load_v1_models` should pass unchanged, and a log-capturing test, if there is one, should still see the same tag.